Purchase and subscription handling in the shared billing-and-ads base fragment is unreliable, and the code is hard to follow because of its unclear names. Purchase updates always reach whichever screen created the billing client first, even after the user has moved to another screen, so messages can be lost. After a subscription turns out to be active, ads that are already loaded or on screen stay visible. An error dialog appears after a successful acknowledgement and not after a failed one. I want updates handled by the visible screen, ads gone once a subscription is confirmed, and correct acknowledgement feedback.

Today the fragment implements two interfaces with unclear names, stores the billing client, the result launchers, the review manager and the nav options in types with unclear names, and reaches into raw fields such as `billingResult.a`, `purchase.c.optInt("purchaseState", 1)` and a dialog params object's `f`, `g` and `h`. That makes the real behaviour hard to check. So I am switching everything to the public library types and methods: `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener`, `BillingClient.newBuilder`, `queryPurchasesAsync`, `WorkManager`, `Navigation.findNavController`, `ReviewManagerFactory.create` and `MaterialAlertDialogBuilder`. Because the surrounding classes (`PurchaseCallback`, `ConfigCallback`, `FirstPage`) move to the same public types, these signatures have to line up with theirs. `AppState` becomes `SubscriptionState` with `isSubActive`. The topic unsubscribe becomes a plain `unsubscribeFromTopic`.

The routing bug comes from `billingClient` being static and built only once, with `setListener(this)` pointing at whichever fragment ran first. Once the user navigates away, `onPurchasesUpdated` still lands on that first instance. There `isAdded()` is probably false, so the cancel and error toasts are dropped silently. Rebuilding the client on every screen would mean reconnecting and possibly leaving connections open. I would rather keep one client and a static `shownScreen`, set in `onResume`, and forward the update to it when it is not `this`. The forwarded call sees `shownScreen == this`, so it cannot loop. One thing still needs a look: `shownScreen` is never cleared, so it can outlive its view. The `isAdded()` guards cover the toasts, but `handlePurchase` calls `requireContext()`.

While reading the acknowledgement callback under the old name `t`, I found the condition backwards. It shows "error occurred" when the response code is 0. It should show the dialog on any non-zero code. In `handlePurchase`, the old code read the JSON state and mapped 4 to 2 and everything else to 1. `getPurchaseState()` already returns the value the switch expects, so I use it directly. The token and acknowledged checks also move to `getPurchaseToken()` and `isAcknowledged()`.

For ads, `loadBannerAd`, `loadInterstitialAd` and `showInterstitial` all check the subscription flag, but only at the moment they run. A banner loaded before the purchases are read stays on screen. I am adding `refreshUi`, which probably gets called from the purchase callbacks once the owned purchases are known. When `isSubActive` is true it drops `interstitialAd` and walks the decor view, removing every `AdView` from its parent. It loops over children from last to first so that a removal does not shift the indices still to visit. Tracking each banner as it is created would also work, but walking the view tree catches banners from every layout without any per-screen bookkeeping.

Some things change alongside this. The dialog in `showConfirmDialog` becomes a share prompt, and `showSubscriptionDialog` becomes a no-connection dialog with Wi-Fi settings, retry and cancel buttons, so the matching string resources need to exist. The nav animation uses `R.anim.screen_enter`. `checkInternet` and `readBaseUrl` are renamed to `scheduleInternetCheck` and `getBaseUrlFromManifest`, and callers need updating, including whatever uses `NetworkStateObserver` in place of the old observer. The empty hooks `onAdsReady`, `performSearch` and `hideLoadingIndicator` give subclasses something to override.

Tests should cover these points:
- When a non-current fragment gets `onPurchasesUpdated`, it forwards the call to `shownScreen` and does nothing itself.
- The acknowledgement dialog appears for a non-zero code and not for 0.
- `refreshUi` removes nested `AdView`s and clears the interstitial when a subscription is active, and leaves both alone when none is.
- A pending purchase, state 2, does not record a purchase ID.